The comment in FaceDetectCallback's no-faces branch says "the router's b() is called", but the code calls router.exit(). The comment should name the real call so readers don't hunt for a b() method that isn't there, and it should keep stating that no search runs.

In FaceDetectCallback, when faces are found, the code starts a searchFace request through apiService on the io scheduler, observes on the main thread and adds the subscription to photoSearchFragment.disposables. When there are no faces, it shows a Toasty error saying no faces were detected and then calls App.getInstance().getRouter().exit(). The comment above that branch says "the router's b() is called", which is an unclear name that doesn't match the exit() call beneath it. That misleads anyone tracing the navigation.

The fix is limited to the comment wording. It will say router.exit() is called and keep the note that no search runs and no history entry is written. The behaviour doesn't change: same toast, same exit call, same early return in the faces branch. I'm not renaming or restructuring anything, because nothing else is wrong here and a comment-only edit carries no risk. There is no behaviour change, so there is nothing new for a test to pin down.